Running the general invoicing report (and the other report screens) updates the result table, the totals row and the date pickers from the thread that runs the search. JavaFX expects bound lists and properties to change only on its application thread. Doing it elsewhere can cause intermittent exceptions, missed or garbled table refreshes, and date fields that do not repaint.

The search itself should still run in the background. Every visible change should reach the UI safely: clearing old rows, adding new ones, the "Total" row and the default dates. The totals and the "Total" row should stay exactly as they are today.

Inside action(), the model clears searchResult, builds a FiltroReporteVO from the filter properties and calls reportesService.getRptFacturacionGeneral. It adds the returned rows to searchResult, then rebuilds sumResult with one "Total" row. That row is summed by streaming over searchResult. When fechaIni or fechaFin is null, the code also writes the month-start or today default back into the property. The action is passed along with a true flag, which probably means it runs off the FX thread. Every one of those writes therefore touches observable state bound to the table and date pickers from a worker thread, and that is the root cause.

The fix I want keeps the slow part, the service call and the sum arithmetic, on the worker and sends only the mutations to the FX thread with Platform.runLater. One option is to wrap the whole action() in runLater, but that would block the UI during the query and defeat the background execution. Another is to keep streaming over searchResult for the totals, but once the add is deferred, searchResult is not yet filled when the totals are computed. So I hold the service result in a local list, datos, and build the SumRow from datos. searchResult would have held exactly those rows after the clear, so the sums come out the same. The null handling stays as it is. Subtotal plus discount counts a missing discount as zero, and every other column counts null as zero.

Ordering matters. runLater runs tasks in the order they are posted, so the early clear of searchResult, posted before the query, runs before the later block that adds datos and swaps the sum row. The date write-backs are posted early too, and they do not affect the request, because the request already takes the locally computed LocalDate values. I put sumResult.clear() and sumResult.add(total) in the same runnable as searchResult.addAll(datos), so the table and the total refresh together.

For a failing service call, searchResult is still cleared, since that clear is posted before the call. The comment about leaving an empty list instead of stale rows therefore still holds. sumResult was only cleared after a successful call before, and that stays true, so a failure leaves the old total in place just as it did. Whether two searches can overlap and interleave their posted updates depends on the surrounding task runner, and that still needs a look.

The same pattern applies to the sibling report models: sales by product, cancellations, consolidated POS returns, income received, and probably others. Each clears and adds results from the worker, some also set default dates, and each needs the same split between computing off-thread and mutating on the FX thread. Where a model computes its sum inside the deferred block from searchResult, that is fine, because it runs after the add on the same thread. Each file also needs the javafx.application.Platform import.

A test should run the search action off the FX thread with a stubbed reportesService. It should assert that searchResult and sumResult are mutated only on the FX thread, for example through a listener that checks Platform.isFxApplicationThread(). After the FX queue drains, searchResult should equal the stubbed rows and sumResult should hold exactly one "Total" row. That row's values should include subtotal-plus-discount, with rows holding a null subtotal or a null discount. Null dates should end up as the first of the month and today.